The ad wrapper has three listener problems. First, when the SDK has not been initialised, loading an interstitial fails without ever notifying the caller, so the game waits forever. Second, a caller that shows the interstitial from inside its load callback gets the previous ad, because the callback fires too early. Third, reward verification is reported to the listener even when it failed, so players could be rewarded for a rejected view. Callers should always hear back, showing from the load callback should show the new ad, and only passed verifications should count.

Today loadInterstitialAds only logs when mTTAdNative is null and returns, so the listener gets no callback at all. I'll call listener.onError(-1, ...) with the same text as the log, guarded for a null listener, so callers treat it like any other load failure. In onFullScreenVideoAdLoad the listener's onAdLoaded runs before mttFullVideoAd is assigned and before its interaction listener is set. A show from inside onAdLoaded therefore picks up the stale ad, or nothing on the first load.

I could assign the field first and notify afterwards, but the interaction listener also has to be attached before anyone shows. So the simplest correct order is to store the ad, set its FullScreenVideoAdInteractionListener, and only then call onAdLoaded, as the last step of the callback. For rewards, onRewardVerify drops its rewardVerify flag and always forwards. RewardvideoAdsListener.onRewardVerify takes no arguments. Widening it would break every implementer, so I'll keep the signature and only forward when rewardVerify is true. Amount and name stay dropped, and the interface comment needs updating to say the call now means a pass.

Tests should pin down that showInterstitialAds, called from within onAdLoaded, produces onAdShown for the newly loaded ad. They should also check that an SDK onRewardVerify(false, ...) call doesn't reach the listener, while the existing ordered-event rewarded test still passes. The separate retry timers in the Simpleton class should probably be cancelled once their single retry fires, so their threads don't linger.